The joined perps order row type copies every order column as its own flat field, so it duplicates the plain order type and drifts whenever an order column changes. Callers also cannot hand the joined row's order part to code that expects a plain order. The joined row should carry a real order value next to the market display columns, and the manual row reader should build it that way.

Right now readPerpsOrderItems steps through the statement and passes twenty-two order columns positionally into PerpsOrderItem, from orderId through updatedAt. closeReason and triggerPrice go through the nullable text helper and leverage is narrowed from getLong with toInt. The four market columns follow: displaySymbol, iconUrl, tokenSymbol, and priceScale, which stays null when the column is null. Since PerpsOrderItem is being reshaped to hold an embedded PerpsOrder plus the market fields, this reader has to construct a PerpsOrder from the same column reads and pass it as the first argument. Dropping the order fields and embedding a single object is better than keeping a parallel flat copy, because Room's @Embedded already maps perps_orders.* onto it.

The order inside PerpsOrder's constructor has to match its declaration exactly. All the String slots would still compile if two were swapped, so I need to check it against the class. The nullable handling of closeReason, triggerPrice and the market columns must not change. Any callers that read item.orderId and similar fields directly probably need to go through item.order now, and that still needs a look. A test should read a joined row, including one whose market row is missing, and check each order field and each null market field.